Composables that need a remembered focus requester currently get it from a grab-bag helper class. That helper exposes several differently named methods, such as rememberDescriptorFactory, readToBuffer, rememberDescriptor and createRemembered, and none of the names say what comes back. We want every such site to obtain it through one clearly named focus-handle entry point, so the code reads honestly.

In this player component, the remember slot for interactionSource is read from composerImpl. When the slot equals the Composer empty sentinel, it falls back to FormatHelpers.rememberDescriptorFactory and casts the result to FocusRequester. Other screens do the same job through readToBuffer, rememberDescriptor or createRemembered on FormatHelpers. The names are misleading: nothing here formats, buffers or builds descriptors. A reader has to guess that the methods are equivalent, and they probably are. I am routing every call site to a single FocusHandles.remember(composer) so one focus-requester factory has one name. I am not adding yet another alias on FormatHelpers, because the mismatched aliases are the problem.

The slot-reuse pattern stays exactly as it is, with the empty check and the cast. So behaviour should not change, provided the new method returns a fresh FocusRequester each time. I still need to confirm that the old variants did not differ, for example by writing the slot themselves. The import swap also has to land in every file that used these helpers, including ones outside this set. A test should check that the same requester instance survives recomposition and still receives focus.